The admin order screen no longer lines up with the network service it calls. Saving a tracking number (resi) and courier, printing receipts from an order card, and loading the admin order list all use request methods, request types or parameter names that the service interface doesn't seem to offer any more, so this code probably doesn't build. Several other screens and tasks have the same problem. I want these features to keep working as before against the current service interface: resi updates, receipts with the right order's items, and a fresh admin order list.

Right now the admin order card saves a resi by wrapping the order id, resi and courier in an AdminResiUpdateRequest and passing it to adminUpdateResi. Both print paths look the order up with getCustomerOrders by order number and take the first result's orderItems. One of them sends the stored auth token and the other doesn't. loadAdminOrders passes the current time to getOrdersAdmin as cacheBuster. As far as I can tell, none of these names match what RetrofitClient.instance exposes now. Other files show the same pattern: getInstance() calls, renamed parameters, and responses that have moved from wrapped bodies to data fields. This is a call-site alignment job, not new behaviour.

For the resi dialog I'll call updateOrderForm with orderId, resi and courier as separate named arguments and drop the request-type import. Everything around the call stays as it is: the isSavingResi flag, the rule that only a literal "success" status closes the dialog and reloads the list through onAction, and the error handling. I'd rather not reintroduce a wrapper type here, because the service now takes the fields directly.

Printing is the part that needs care. There's no lookup by order number any more, so I'll fetch the customer's orders with getOrders(item.userId). That returns the user's whole history, so taking the first entry would be wrong. I'll use firstOrNull with the order number matching item.orderNumber, and read items instead of orderItems. Both print sites get the same treatment. The token argument in the receipt path goes away, and so does the comment contrasting it with the sticker path. Subtotal, shipping, discount, points and the catch-block fallback stay the same, so a failed lookup still prints with the card's recipient name and an empty item list.

There are edge cases in that lookup. If item.orderNumber is null, the predicate compares against null and could match some other order that also has no number. That's probably rare, but worth a look. If userId doesn't match the order's owner, or the order isn't in the returned list, order is null: printing still goes ahead with the card's recipient name and an empty item list, and no exception is raised. It's also a heavier request than before, since it pulls every order for that user, but that's acceptable for a manual print action.

loadAdminOrders only needs the parameter renamed to ts. The timestamp value and its purpose as a cache-buster stay the same. The other call sites need the same kind of fix. That means switching getInstance() to instance in the sales sync, wishlist, token sync and product save code. It also means renaming arguments for avatar upload, product search and addresses. In the address calls the isPrimary and isMain arguments are dropped. The reviews screen moves to getReviews with the user id and reads data, and its product lookup moves to getProductDetail. Any remaining files that still reference the old names need checking too.

A test with a fake service should cover three things. First, the resi save sends the order id, resi and courier unchanged, and only a "success" status closes the dialog. Second, the print lookup picks the order whose number matches and not simply the first. It should also fall back to an empty item list when nothing matches. Third, the admin list request passes a timestamp as ts and fills the list on a case-insensitive "success".